The Java helpers that drive the home screen cannot reach several of HomeViewModel's LiveData and services as plain fields. Kotlin exposes these only through getters, so direct field access such as `viewModel.event1` in the error-event helper does not compile. The notice flag also has the opaque name event1. Java callers need field access to these members and a readable name for the notice flag, without changing behaviour.

Today remoteConfig, isVisible, menuTitle, orderPointItems and event1 are ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java code that reads them as fields fails to build. I could rewrite every Java caller to use getX(), but the related Java code elsewhere is moving to field-style access. So I'm marking these members except event1 @JvmField, which matches what the other view models are doing. HomeViewModel has no open modifier, so it is final, and these are public non-overriding vals, so @JvmField is allowed. That includes remoteConfig, which is a constructor property. Kotlin callers keep the same property syntax.

For the notice I'm adding a clearly named alias, also @JvmField, whose value is event1 itself. It is the same LiveData instance, not a fresh one, so anything already observing event1 still sees the value the error-event helper sets through the new name. That helper is the Java caller that switches to the new name. Other Java callers of these members probably still need a look. A test should confirm that the Java code compiles, and that setting the alias from shouldShowNotice() shows up on event1's observers.